The new waiter table screen and the menu and dish sheets need several small controls that the shared UI kit does not have yet. These are a quantity counter with minus and plus, a caption shown above a field or group, a button with an icon that can show a spinner while an action is running, and a full-width card row that can be tapped anywhere. Today each screen would have to build these by hand, and they would drift apart in spacing, colors and disabled look. These controls are wanted in the shared kit so every screen looks and behaves the same.

The shared composables file currently holds things like `DialogRouter`, which maps `OrderAction.Comment` to `TableNameSheet` and dismisses otherwise. It already uses the palette through `LocalPalette`, the `TextStyles` and `DimenTokens` tokens, and the `pressFade` modifier for tap feedback. The new menu screens and the table order helpers import `quantityStepper`, `labeledSection`, `actionButton` and `selectableCard` from `app.printing`, so they must live here or those files will not compile.

For the stepper I want the counter to do no clamping. It shows "−", the value and "+", and calls `onChange(value - 1)` or `onChange(value + 1)`. The caller decides the bounds: a draft line might delete at zero, and a dish sheet might stop at one. Putting a min or max in here would force one policy on all of them. When `enabled` is false, the tap is disabled through `pressFade(enabled)` and the signs are drawn in `inkMuted` instead of `orangeControl`. The number stays in `ink`. It gets `widthIn(min = 24.dp)` and is centered so the row does not jump when the count goes from one digit to two.

`labeledSection` is just a column with a `captionBoldStyle` title in `inkSoft` and 6dp spacing above the content. That matches the category headers in `MenuPage`, which use the same style and color. `actionButton` wraps a Material3 `Button` with the medium shape and a container color that defaults to `orangeControl`. While `loading`, it shows a 20dp `CircularProgressIndicator` in place of the icon, so the button keeps its size and does not jump. An empty label means icon only, and the text is skipped entirely so there is no stray 8dp padding. I leave `enabled` separate from `loading`. The caller can disable during a send, but I won't couple the two silently.

`selectableCard` is a full-width `Row` with a minimum height of 52dp, a `surfaceRaised` background and `pressFade` on the whole row, then inner padding. It takes a `RowScope` content lambda so callers can use `weight`. The modifier order matters. Background and click come before padding, so the whole padded area is tappable and gets the fade. If padding came first, only the inner area would react.

For imports I need `RowScope`, `size`, `widthIn`, `Button`, `ButtonDefaults`, `CircularProgressIndicator`, `Icon` and `ImageVector`. `Color`, `TextAlign`, `Column` and `Arrangement` probably come from existing imports, but that needs a check. For tests, a Compose UI test should check four things. Tapping "−" at 0 reports -1 and does not clamp. A disabled stepper reports nothing. The loading button shows a progress indicator and no icon. A tap near the edge of the card still fires `onClick`.